The streak-lost notification (id 2000) gets dismissed whenever the data module happens to hold any assets, for example photos. That has nothing to do with whether the user has kept their streak going. It should be cancelled only once the user has actually created an entry, so the reminder stays up until it has done its job.

Right now onRefresh in StreakLostNotifier checks DataRequests.getAssetList() and cancels notification 2000 through NotificationHelper whenever that list is non-empty. The asset list is the wrong signal. Any stored asset clears the streak reminder on the next refresh, even if no entry was logged. The meaningful condition is whether entries have been added, so I'll check getAddedEntries() instead. The DataRequests API is also being renamed across the project: loadAll becomes loadEntities, and the day-entry load here becomes loadDayEntriesForDates. The single-date query for yesterday stays as it is, and so do the weekend flag and the callback passed to StreakLostCheck.

Other callers such as ExportResultCallback are moving from the NotificationHelper wrapper to NotificationManagerCompat.from(context).cancel(...), so I'll do the same here and keep the id at 2000. The id has to match the one used when the notification is posted, which I still need to confirm. A test should pin down three cases. With assets present but no added entries, nothing is cancelled. Once an entry is added, 2000 is cancelled. An empty added-entries list leaves the notification alone.